The loyalty catalog and configuration data classes declare their results as a bare Result2, with no error or success types. That erases what subscribers actually receive. Callers should be able to see the real error and value types, and the compiler should check them, so that results get handled correctly.

CatalogResponseFunction implements RxJava's Function from Response<LoyaltyCatalogResponse> to a raw Result2 and delegates to CatalogResponseMapper. The mapper, CatalogErrorMapper, CatalogErrorFunction and the config counterparts are all typed the same raw way. As a result, LoyaltyCatalogRepository.getCatalog() has no precise inferred element type. Meanwhile CatalogResultHandler expects Result2<String, GetLoyaltyCatalogError>, with the parameters in the wrong order relative to Failure(GetLoyaltyCatalogError…). Result2 takes the error first and the value second, so catalog results become Result2<GetLoyaltyCatalogError, String>.

Retyping only this function is not enough, because its return type comes from the mapper. The mapper, the error mapper and function, the repository's ObservableMap/ObservableOnErrorReturn type arguments, and the handler all have to agree. I type getCatalog() explicitly instead of relying on inference. The handler must also read the success value under its actual property name. A test should check that a mapped 200 produces Success and that a thrown error produces Failure(ServerError), both with these parameterized types.